The city picker, and several screens like it, refer to library classes and methods through short, unclear names: `c_2.a()`, `@m`, `com.a.a.e_2`, `.f()`, `.o("id")`, `.w("name")` and `@BindView(a = …)`. These names do not match the published APIs of EventBus, fastjson, Retrofit, ButterKnife or RecyclerView, so the screens cannot be built against those libraries and are hard to read. Each screen should use the libraries' real public API and behave exactly as it does today. That covers loading cities grouped by first letter, jumping through the letter bar, and posting the picked city so the screen closes.

Right now `SelectCityActivity1` registers itself on the event bus in `getLayoutId` through `c_2.a().a(this)` and releases itself in `onDestroy` through `c_2.a().c(this)`. Its handler is marked `@m`. A tap on a city row posts a `NameBean` through `c_2.a().d(message)`, and the screen's own handler receives that event and calls `finish()`. Cities are loaded with `getAllCityByPinYin().a(...)`, an anonymous callback with two overloads named `a`. One takes a `c.m` response and the other takes a `Throwable`. The response JSON is walked with single-letter accessors on `e_2` and `com.a.a.b_2`. The letter bar scrolls through `LinearLayoutManager.b(position, 0)`, or through `e(position)` on other layout managers.

The problem is that none of these names exist in the libraries as they are published. It is unclear what they refer to. I can tell what each one means from how it is used, and the mapping is consistent. `c_2.a()` is `EventBus.getDefault()`, and `a`, `c` and `d` on it are `register`, `unregister` and `post`. `@m` is `@Subscribe`. `c.d_2` is `retrofit2.Callback`, `c.b_2` is `Call`, `c.m` is `Response`, and `f()` is `body()`. `e_2` and `b_2` are fastjson's `JSONObject` and `JSONArray`. On them, `e` is `getJSONArray`, `d` is `getJSONObject`, `b(i)` is `getJSONObject(i)`, `o` is `getLong` and `w` is `getString`. `@BindView(a = …)` is ButterKnife's positional `@BindView(id)`. The two layout-manager calls are `scrollToPositionWithOffset` and `scrollToPosition`.

I am translating names one for one and not restructuring anything. The aim is zero behaviour change, and any cleanup would make that harder to check. I could wrap the callback in the project's `ApiCallback`, as the other screens do. I am leaving it as a plain `retrofit2.Callback` because this screen does its own null check on `response.body()` and shows its own network-error toast in `onFailure`. I must keep the overloads straight: the `a` that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`.

Some edge cases need to stay intact. Registering in `getLayoutId` and unregistering in `onDestroy` must stay balanced, as the comment says. Since this screen subscribes to the same `NameBean` it posts, `post` must reach the screen's own `@Subscribe` handler. The early return on a null body stays. So do the `getCode() == 200` branch and the else branch that shows `getMessage()` in a centred toast. The letter bar's `-1` guard stays, so a letter with no match still leaves the list where it is. `getLong("id")` returns a boxed `Long`, so I need to check that `ItemBrand.setId` accepts it, and probably that the server always sends an id.

Other screens need the same renaming: `SelectSeriesActivity`, `IndexFragment2`, `KoubeiDetailActivity` and others. That includes the `ApiCallback.onSuccess` signature, which has to take `retrofit2.Call` and `retrofit2.Response`. `JsonUtils.parseResult` and `toJsonNode` still need a look to confirm they return fastjson's `JSONObject`. Comments that mention the old names also need updating, for example the one in `IndexFragment2` that refers to "the matching call with c".

For testing, the first check is that the module compiles against the real libraries. After that, a test should feed a sample `getAllCityByPinYin` payload and check the result. It should confirm that every city in a group gets that group's `firstLetter`, that the ids and names come through, and that the letter bar gets its letters. A non-200 code should show the server message. Tapping a row should post one `NameBean` with the city name and close the screen. Choosing a letter with a match should scroll the list to that position.